In the virtual order detail screen, the local variable that holds the order's payment info list is named `pay_info2`. The trailing "2" suggests a second copy or variant that does not exist, which makes the payment display block harder to read. It should have a plain name that matches its getter, with no change in what the screen shows.

The block reads `mVirtualOrderInfo.getPay_info()` into a local called `pay_info2`. If the list is null or empty, it hides `pay_rl` and `pay_time_rl`. Otherwise it shows those rows and `pay_teme_content_tv`, then loops over the entries, writing `getPay_bank()` and `getPay_time()` into the text views. Because each pass overwrites the text, the last entry is the one displayed. The "2" suffix hints at a second payment list, but the only one in play is this local, taken from the getter. I'll rename it to `pay_info` so it mirrors the getter.

This is a local rename only. The null check, the size check, the loop and every visibility and text call stay exactly as they are. Before renaming, I still need to check that no other variable named `pay_info` is in scope in this method or as a field, so it doesn't shadow or collide with anything. Nothing outside this block refers to the local, so nothing else has to change. No new test is needed beyond confirming it compiles and that the detail screen still shows or hides the payment rows as before.